On the new login screen, tapping to resend the verification code while a countdown is still running makes the timer tick faster than once a second. The countdown also keeps posting to the screen after it is closed. The countdown should run as a single one-second timer and stop when the screen goes away.

Right now, handling TASK_START_COUNT_DOWN_TIME in NewLoginActivity resets time to COUNT_DOWN_SECOND, shows it on tvVerify and makes tvVerify unclickable. It then calls sendEmptyMessageDelayed for TASK_COUNT_DOWN_TIME. If a TASK_COUNT_DOWN_TIME message is already queued, both messages live on, each probably reposting itself, so the count drops by two per second. The activity also has no onDestroy, so the pending messages keep the handler, and through it probably the activity and its views, alive after close.

I'll clear any queued TASK_COUNT_DOWN_TIME before posting a new one, so only one chain runs. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super. This is simpler than guarding on a flag, and it also covers a start request that arrives while a tick is pending. The same countdown appears in the register, Alipay, forgot-password and older login screens, so they get the same treatment. A test should trigger the start twice quickly and check that the label drops by one each second. It should also check that nothing fires after destroy.